The state field holding the current selection in SourceSetupEffect is named `selectedStream`, yet it stores a whole Triple of selection parameters, not a stream. The name misleads readers. It should be named for what it holds. The change-detection and job-cancellation behaviour must stay exactly as it is.

Today the effect compares the incoming `context`, a Triple, against `state.selectedStream` with `Intrinsics.areEqual`. Because Triple compares by value, an unchanged selection leaves the running jobs alone. On a change, `guideJob` and the other two jobs are cancelled, then the new context is stored back into `selectedStream`, and `stateFlow` is given a fresh state. The trouble is only the name. The field holds the full parameter triple, so `selectedStream` suggests the wrong type. I am renaming it to `params`. Both the comparison and the assignment here have to change, and the field declaration on the state class plus any other readers of it probably need updating too. I still need to search for those.

I am keeping this a pure rename and not changing what is stored, so the equality check and the cancel-before-store ordering are untouched. A test should check that an equal Triple leaves the jobs running. It should also check that a different Triple cancels all three jobs before the new value is stored and the flow is reset.